The suspend helper that loads a category's detail and picks the initial selection still targets an older view model. The category screen is backed by CategoryViewModel, and that class does not offer what the helper needs: the repository, the category key, the last loaded detail, and a way to build the detail state from outside. The helper should work against CategoryViewModel, so that duplicate categories open with everything but each group's best pick selected. The state it posts must report sizes exactly as the view model's own reload does.

Today CategoryViewModel keeps everything private to refresh and publish. refresh reads "category_key" from savedStateHandle inline and calls RepositoryProvider.cleanerRepository.loadCategoryDetail directly. publish works out the selected size, the sum of sizeMb over the items whose id is in selectedIds, and builds DetailUiState with loading false in the same place. The helper wants viewModel.repository, viewModel.categoryId, a writable viewModel.detail and a static buildDetailState. None of these exist on this class, so the helper cannot be pointed at it.

I'll expose repository and categoryId as getters rather than stored values. Reading the provider and the saved state on each access means a swapped repository or a restored key is always current. refresh then uses the same two members, so the key and the source cannot drift from what the helper sees. The missing-key case stays as it is: orEmpty gives an empty string. detail becomes a public var that publish sets before it writes uiState, and the helper sets it too.

The state construction moves into a companion function marked @JvmStatic. It is pure, taking only the detail and the selection, so the helper can call it without an instance. publish then becomes a thin wrapper around it, and both paths share one definition of the sizes. The alternative is a public instance method that publishes for the caller. That would set uiState.value, which the helper cannot do from a background thread, because it posts with postValue. Returning the state lets each caller choose how to deliver it.

Edge cases: a null detail gives a null type and zero for both sizes. Selected ids that are not among allItems add nothing. init still calls refresh, so a refresh and the helper may both publish for the same screen; I still need to look at whether that ordering matters where the helper is called. Tests should pin down four things. buildDetailState with null detail gives loading false and 0.0 sizes. The selected size sums only the matching items. publish leaves detail equal to what it published. categoryId is empty when the extra is absent.